The dialog builders that show pick lists (font size in settings, and probably others) are driven through cryptic calls like l, c, m and a direct write to a.m. That makes it hard to tell what each dialog does. It should be written through the readable AlertDialog.Builder API, with the same behaviour.

In the font-size case of ViewClickListener, the code builds an androidx AlertDialog.Builder with MyAlertDialogTheme. It then calls l with R.string.fonts_size, sets the internal field a.m to true, passes sizeLabels and a DialogItemClickListener to c, and finally calls m. From how they are used, l sets the title, a.m is the cancelable flag, c sets the list items, and m shows the dialog. Nothing here is wrong at runtime. It is just unreadable, and it reaches into the builder's internals.

I'm replacing each call with setTitle, setCancelable(true), setItems and show. The arguments, the listener and the early return stay as they are, so the behaviour should not change. The same pattern shows up in the subtitle choosers, the quality-selection callbacks and the other settings listeners, and I'm converting those too so they all match. A test should check that the dialog shows the fonts_size title and the size labels, is cancelable, and passes the tapped index to DialogItemClickListener.